The logic that merges royalty entries of the form type-letter plus iCode, underscore, weight exists twice: once as a private helper in the class that builds an author's RWU string, and once as a shared static method in EC. Both sum weights for prefixes that match ignoring case and keep the order of first appearance, but they are separate code and can drift apart. I want one shared implementation used everywhere, with the author's merged RWU output unchanged, including its debug tracing.

Today getAuthorRWU builds a blank-separated buffer, passes it to its own private deDupRWUs, and hands the result to EC.cleanUp. That helper counts the tokens, packs each parsed code and weight into parallel arrays, and skips tokens with no underscore or a leading one, since it needs pos > 0. It also skips tokens whose weight fails Integer.parseInt. It then folds later case-insensitive duplicates into the first occurrence and emits each survivor followed by a trailing space, logging through D.d as it goes. EC.deDupRWUs does the same job with ArrayLists and a linear search, and it has no logging. As far as I can tell, they give the same output for the same input.

I'll make EC the single home and call EC.deDupRWUs from getAuthorRWU. For the shared body I'll use the array-based version from this class rather than EC's list-based one. It is the code the author path already runs, so its output and D.d tracing stay as they are for that path, and I don't need to prove the two equal on every odd input. The cost is that every other caller of EC.deDupRWUs now also writes debug lines. Those callers still need a look to check that the extra output is acceptable.

Edge cases worth pinning in a test: empty input gives zero-length arrays and an empty string. Tokens like "_5" or "A12_x" are dropped. "a12_3 A12_4" merges into "a12_7 ", keeping the first spelling and its position. Weights can be negative and still sum. The trailing blank stays, because cleanUp runs afterwards on the author path.